When a message with several PM-Content parts is packed, only the first one gets a generated Content-ID and the text/xml Content-Type. As soon as any part sets a document ID, every later part is treated as already having one, and the slip records a document ID that may belong to a different part. Each part should keep its own document ID and get its own default headers. Separately, an attachment part with no file name header should be rejected with the package's normal exception and a warning. Today it fails in some other, unclear way.

Right now `documentID` is a static field on `AttachmentPart`. `setContentLocation` sets the default Content-ID and the "text/xml" Content-Type only when the location is `PM_CONTENT` and `documentID` is null. Once any instance calls `setDocumentID`, every later part skips that branch, even one created after it. `MimePackJoin` also reads `AttachmentPart.documentID` from the class, so the slip shows whatever was stored last. I want to make the field an instance field. That fixes both places directly. Resetting the static field in the constructor would be the other option, but the value could still change between parts and be read out of order. `MimePackJoin` has to read `ap.documentID` instead. I also need to look for other code that reads the static field by class name, because making it an instance field will break those reads at compile time. The comments in `setContentLocation` and `setDocumentID` still describe the shared field, so they need rewriting.

For the file name, `mbp.getFileName()` can return null when a part has neither a `name` parameter nor a Content-Disposition filename. That null goes straight into `MimeUtility.decodeText`, and what happens then is probably an unchecked exception that callers do not expect. In the decode method I check for null first, log a warning with a new message id, and throw `MimePackException`. In the file-writing method the header name only matters when no rename is given, which means when either `s` or `str` is empty. So I check for null only in that case and leave explicit renames working.

The tests should check two things. First, that every packed message, including the second one in a run, has both its header and its document sent as text/xml. Second, that a received message whose attachment has no file name is moved to the error folder rather than aborting the receive run. The other messages in that run should still be processed.